The item handlers that run a procedure when food is eaten or armor is worn compute the entity's x, y and z coordinates and never use them. They also wrap the procedure call in a bare block with a `$_`-prefixed map name. Clean these up so the code reads clearly, with no change in behavior.

In the eat handler of FileteConAireItem, the code calls super.func_77654_b first and keeps the returned stack. It then reads the entity's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of these is used afterward. Only "entity" goes into the dependency map passed to FileteConAireAlComerlaProcedure.executeProcedure. The same pattern appears in FileteQuemadoItem and in the helmet's onArmorTick. DimensionDeChicasItem has unused int coordinates taken from pos. The dead locals are noise, and the extra braces around the map add nothing.

I'll drop the unused coordinate reads, remove the scoping block, and rename the map to plain `dependencies`. The order stays the same: super runs first and the procedure runs afterward. The position getters probably have no side effects, so removing them should not change behavior, but I want to confirm that. The other handlers get the same treatment. A test should check that eating still applies the procedure to the eater and still returns the parent's stack.